Many fragments pass a bare `5` as the gravity argument to `setToolbar`. A reader cannot tell that it means right-aligned. These calls should say their intent through the named Android gravity value, so every screen keeps its current right-aligned toolbar title and the call sites are easier to read.

The car services payment fragment calls `setToolbar(title!!, 5, R.color.car_services_toolbar)`. The same pattern appears across the loan, broker, cheque, collateral and open-account screens. In `android.view.Gravity`, `RIGHT` is the constant whose value is 5. Writing `Gravity.RIGHT` therefore keeps the runtime behaviour identical and makes each call explain itself. I am keeping `RIGHT` instead of switching to `END`. `END` carries the relative-direction flag and has a different value, so it could lay out differently depending on how `setToolbar` applies the gravity and on the layout direction. That is a behaviour change I do not want in a readability cleanup.

Each file needs the `android.view.Gravity` import next to the swap. The two-argument form used in `BrokerSejamInquiryFragment` gets the same treatment. I still need to grep for any remaining `setToolbar(..., 5` calls in the files not covered here. No new test is needed because the value does not change. A quick visual check that toolbar titles stay right-aligned is enough.